The learn tab screen is hard to read and maintain because several variables have misspelled or meaningless names. The banner pager adapter field is called newBannersPagerAdapterl. A response list is called bannerAdArrayListt, one letter away from the bannerAdArrayList field. There is also mStrakCount, mCusror and emoney_ccnverted, plus generic names like str, b, arrayList and spannableString2. These names make it easy to misread which list is being changed or which value is shown. I want them replaced with clear, correctly spelled names. What the screen does must not change in any way.

Today the fragment holds a BannerPagerAdapter in a field named newBannersPagerAdapterl. It creates the adapter where the item click listener is set up and attaches it to binding.vpBanner in setupBanners. It feeds the adapter through addData in two places: the banner list API success callback and the offline restore path. It also calls notifyDataSetChanged on it when the banner layout becomes visible. The API callback takes its parameter as bannerAdArrayListt. Inside that callback, the field bannerAdArrayList is cleared and refilled from the parameter, and then the iterator loop removes imageless entries from the parameter. Those two names differ by one trailing letter, so the reader has to look twice to know which list a given statement touches. That confusion is the main reason for this cleanup.

The other names have the same problem on a smaller scale. In the daily streak callback, mStrakCount holds the raw streak string next to the parsed int streakCount, so calling it streakCountText makes the string-versus-int split obvious. In the offline insert helper, mCusror is just a misspelled cursor. The recently viewed observer's arrayList parameter becomes recentContents, and the converted e-money string becomes convertedEmoney. The LinkedHashSet of course IDs read from preferences becomes courseIdSet. In setupUserSpecificCoupon, str, spannableString2 and b become shareCodeText, shareCodeSpannable and boldSpan.

I'm keeping this strictly a rename, with no edits to logic alongside it. A few spots in this code are worth a separate look, such as the order of the list copy and the image filtering in the banner callback, and the markup passed to toSpanned. Folding those into a rename would make the change hard to review and would mix behaviour changes into what should be a no-op. The IDE's rename refactoring is the right tool, rather than find-and-replace, because newBannersPagerAdapterl and bannerAdArrayListt both appear many times. A textual replace of bannerAdArrayListt could also clip the field name bannerAdArrayList if done carelessly.

The one rename with reach beyond local scope is the adapter field. It has no access modifier, so it is package-private, and another class in the same package could in principle reference it. I still need to search the project for newBannersPagerAdapterl before renaming. I expect it is only used inside this fragment, but I won't assume that. All the other names are locals, parameters of anonymous callbacks, or method-local variables, so their renames cannot leak out of the enclosing method. I also need to keep log tags and preference keys such as "banner_list_api_hit", "banner_list_learn", "converted_earn_emoney" and COURSE_IDS_PREF_KEY exactly as they are, since they are stored data and not identifiers.

A few details must survive intact. The shared boolean[] removeFlag is captured by the runnables, and the hard-coded index 13 in setSpan is computed from the literal "or Share Code: ", which is unchanged. The String.format patterns "%s Day Streak" and "Earn %s ValmeRix Money" stay as they are. The existing comments refer to bannerAdArrayList and the response list conceptually, so they still read correctly with loadedBannerAds.

For verification, the build compiling is the first check, since a missed reference to the old field would fail there. Beyond that, I'd want tests or a manual pass on the behaviour this code drives. The banner pager should show the list as it was copied before the image filtering, and hide the dots for a single banner. The streak label should read "N Day Streak" when the streak date is yesterday. The share-code text should keep its bold span from index 13 to the end. The share-with-friends label should fall back to "Earn ₹50 ValmeRix Money" when no converted amount is stored. All of these should match exactly what the screen does today.